The test helper that drives a netease login always opens the login screen through the game's ntLogin. Tests for the channel's other calls, which may open the same login screen from a different entry point, cannot reuse the helper's grant-and-click flow. They need a way to say which game call starts it.

Today login(Game) starts the local server and grants the storage permissions the guest login asks for. It then calls game.sdk().ntLogin() itself, opens the screen, and clicks through to return the onLoginDone value. That hard-wired call is the only thing tying the helper to ntLogin. The rest, meaning the permission grant, openScreen and the saved-account check, is the same whatever opens the screen. New channel tests, such as the ones for SdkNetease's extend-func calls, probably need to reach that screen from another game call.

I'll add an overload that takes a Runnable start and runs it where ntLogin was called. The old signature becomes a one-line delegate passing a lambda for ntLogin, so existing callers keep their behaviour unchanged. The start must still run after the permission grant, because the guest login checks storage. A test should confirm that the plain login still returns the onLoginDone value, and that a caller-supplied start reaches the same screen.